Everything about movie groups (the user-curated movie lists) is reached through ApiManager, but it is spread over unrelated accessors. Sharing, inviting and removing co-editors, creating and updating groups and adding movies go through the album API, while group detail goes through the movie service. Anyone reading ShareMovieGroupActivity, the editors or the tests has to know which grab-bag holds which call. We want movie-group operations reached through one accessor named for what it serves, with the same behaviour. That makes the code easier to find and maintain, and keeps the co-editing tests meaningful.

In ShareMovieGroupActivity, each network action calls ApiManager.getAlbumApi(). That covers searchGroupUsers with the suggest offset, getSharedList with the shared offset, deleteSharedMembers, removeSharedMember and inviteSharedMember. The Rx chain around each call is the same: bindToLifecycle, subscribe on io, observe on the main thread, and in the paged loads a loading dialog when the offset is 0, dismissed afterwards. The problem is not behaviour but grouping. Group operations live under an album accessor, and getGroupDetail sits under getMovieService. I want one movie-group service and to point every caller at it.

I could leave the methods where they are and add a delegating accessor. That would keep two ways to reach the same endpoint, and callers would drift again. Instead I repoint every call site so the old placement stops being used for group calls. In this activity that means swapping getAlbumApi() for getMovieGroupService() and keeping the method names, arguments and Rx operators exactly as they are. It has to stay a rename only: the offsets, movieGroupId and getFans_id() arguments, the id lists and the dialog handling do not change.

Other callers must move with it. NewFavoriteActivity's createGroup, EditMovieGroup's updateGroup and AddFavoriteFragment's addMovies are among them. The tests also call agreeSharedMember, acceptOwnerInvite and getGroupDetail directly. Nearby regrouping happens at the same time, for example tag lists, user pages and blocking, and those accessors need the same care. Anything left on the old accessor will probably fail to compile once the methods move, and the build will show what I missed. The tests should pin down unchanged behaviour through the new accessor. An invite followed by accept makes getSharedList report one member. Removing a co-editor in ShareMovieGroupActivity brings getSharedList's total to 0. agreeSharedMember returns code 200 on a pending request.